In the chat message menu, Transcribe, Translate, Set reminder and Reply privately never appear, and Save only closes the menu without saving anything. These entries should appear again and do their jobs, with errors and toasts reported as before. The attach menu's camera entry, the pinned-message bar and the voice recording bar's send button should use the same shared action handling as the rest of the screen, not separate one-off versions. Users are missing features the menu is meant to offer, and keeping two versions of the same behaviour risks them drifting apart.

Right now several remembered slots in the chat screen composable are filled with placeholders. Each of the transcribe, translate, reminder and reply-privately branches stores null through composer.j0 and then casts it to Function0. A null callback is what keeps those entries hidden. The save branch stores a kx0(2, menuMessage), which only dismisses the menu. The camera branch builds its callback from ConversationTasks.cameraAction. The comments explain why: UiActionTask and PrivacyActionContinuation were not in the build, so the real construction was commented out.

Those classes build now, so I can construct them directly in each slot with the same arguments the commented-out code passed. Transcribe takes context, scope, menuMessage, app, target and errorMessage. Translate uses variant 6 with translations. Reminder takes reminderIds and reminderMessage. Reply privately uses variant 8 with onOpenChat. Save uses variant 9 with toastMessage. The camera slot becomes a PrivacyActionContinuation built from context, both launchers, attachMenuOpen, app, cameraUri and errorMessage. I keep the change keys the same, so every slot is rebuilt under the same conditions as before. Because the slots are no longer null, the hidden entries become visible.

I could leave ConversationTasks.cameraAction as the permanent implementation, since it already works. I don't want two copies of the camera logic, though. The pinned-message jump and the voice-note send are in the same position. ChatBannerContent calls ConversationTasks.jumpToPinned, and ChatComposeContent calls ConversationTasks.sendVoiceNoteAction. I'll switch all three call sites to the continuation class and delete those three helpers from ConversationTasks. That way each behaviour lives in one place. pickAction and the draft-saving helper are not tied to these classes, so they stay.

Behaviour could drift in a few places, so I'll check them. The helper closed the attach menu first. If the camera was granted, it called createCameraUri, and otherwise it launched the CAMERA permission request. I need to confirm that PrivacyActionContinuation's camera variant does the same, including closing the menu when permission is denied. For save, the old placeholder at least dismissed the menu. I should check that UiActionTask's variant 9 also clears the menu message, so the menu doesn't stay open after a save. The voice helper ignored a null file from recorder.stop(). The continuation should do the same, so that a failed recording sends nothing. The pinned jump only scrolled and highlighted when the pinned id was found in the list. Missing messages must still be a no-op.

There are smaller points as well. The continuation takes the scope, message, list state and holder arguments that jumpToPinned took, plus gartemexApp and string, so the banner call does not map across directly. After the edit I'll fix the indentation of the composer.j0 lines so they line up with their blocks.

Tests should check that the four menu entries appear once a message's menu opens, and that each one calls its task with the right message and target. Save should show its toast and close the menu. Errors should land in errorMessage. For the camera, one case has permission granted: the menu closes and a take-picture launch happens with a fresh cameraUri. The other has permission denied: the CAMERA permission is requested. The pinned bar should scroll to the reversed index and highlight the id, and should do nothing when the message is absent. The voice send should stop the recorder and send a nota_voz attachment only when a file comes back.